OverlayPanelComposable recomposes the drag overlay through a TranslationPanels entry point whose name no longer matches what it draws. Recomposition should land in the drag-overlay routine under its current name, so the recompose path and the docs stay consistent with the rest of the panels code.

Today OverlayPanelComposable.g casts the composer, calls TranslationPanels.showOverlayPanel with the stored autoState, width, content, the seven callbacks (resetAction fifth), the composer and C0.d_2.Z(3073), and returns a4.n_2.a. The drag overlay is now drawn by TranslationPanels.showDragOverlay. It takes AutoState, the width, an n4.e_2 content, n4.a_2 callbacks and OverlayResetAction in the same slots. Its recompose scope now stores an OverlayPanelComposable built from those same arguments. So this holder has to call showDragOverlay, or recomposition goes to the wrong routine. The fix is to retarget the call and the class doc while keeping argument order and the fixed Z(3073).

The same renaming touches ContentPanelComposable (now showResultCard), SpacedBoxComposable (now showAnimatedContent) and OverlayContentLambda. Other callers of the old name probably need a look too. A test should check that invoking g reaches showDragOverlay with the arguments in constructor order and resetAction fifth.